Evaluating an ArcLengthSpline past its final knot gives wrong results when the last segment is not reversed. The scalar path extrapolates linearly using a constant base slope instead of the segment's real end value and direction. The two-component path freezes at the end point and does not extrapolate at all. Both paths should continue linearly along the curve's actual end tangent.

When time is greater than the last segment's end, the scalar interpolation returns interpolateX(end) plus dx times baseX, whatever the segment's orientation. The component-values method already branches on the reversed flag. The reversed branch extrapolates with interpolateY(end) plus dx times baseY. The non-reversed branch calls updateTrig(time) and writes valueX() and valueY() with no dx term, so the output clamps instead of following the tangent. For a non-reversed segment, baseX/baseY is probably not the true end direction, since that segment's shape comes from its trig state. That is why the other branch reads valueX/valueY after updateTrig. So the two methods disagree with each other, and neither is right for the non-reversed case.

I'll bring the scalar method in line with the component method. A reversed last segment keeps the base-slope formula. Otherwise it calls updateTrig(time) and returns valueX() plus dx times derivativeX(). In the component method, the non-reversed branch gets the matching dx times derivativeX()/derivativeY() terms. I still need to confirm that updateTrig(time), called past the end, leaves valueX and derivativeX at the segment's end state, or at least in a form where value plus dx times derivative is correct. A test should evaluate a non-reversed final segment a little past the end. It should check that the result grows linearly with dx, and that both methods give the same x.